Every anonymous ResultCallback across the activities names its onFlagResult and onStringResult parameters differently, and often misleadingly: flag/data/success, url/body/localCache, status/message/uri. Readers can't tell what each argument carries. I want one consistent, accurate set of parameter names everywhere, with behavior unchanged.

In ScreenPhoneActivity the getUserInfo callback declares onFlagResult(String flag, String data, boolean success) and onStringResult(String s, String flag, String msg). Other activities use url/responseBody/isEncrypt, codeInfo/successInfo/flag, and so on. Wherever onFlagResult parses a response, its second argument is the JSON handed to JsonUtils.fromJson. Calling the boolean "success" suggests a meaning that probably isn't right. The comments around getUserInfo suggest it can be answered from a cache and then again from the network, so the third argument is likely whether the data came from cache. That still needs a check against ApiClient. I'll use path, json and isCache for onFlagResult, and path, message and code for onStringResult.

This is purely a rename. Only parameter names and the references that read them change, such as json in fromJson, and message in the toast and log calls in ContactsActivity and MainActivity. Argument order and bodies stay the same, so nothing new needs testing. The other ResultCallback implementations should get the same names, and the interface declaration should probably match as well.